The search screen misbehaves with some keywords. When the typed text contains characters such as spaces, "&", "#", "?" or non-Latin letters, it goes into the search URL as typed, so the web page gets a broken or truncated query. This happens both on a normal search and when the user retries after an error. In the suggestion list, a keyword containing "$" or "\" breaks the blue highlighting of book names, authors and keyword rows, and can crash. The search web view also loads every HTTP resource inside HTTPS pages, scripts included. Only passive content such as images should still load.

The search flow builds its page address with String.format(searchUrlTemplate, keyword). It does this in the method that sets lastSearchTime and appends the common parameters through WebStoreNavigator, and again in the click handler that hides the error view and reloads from actInput. Both pass the raw user text. A keyword like "a&b" or "c#" therefore splits into extra query parameters or a fragment, and spaces or CJK text depend on how the WebView happens to handle unencoded input. The template's slot is meant to be one query value, so the value has to be percent-encoded before formatting. I'll wrap both call sites in Uri.encode, which encodes everything outside the unreserved set, including "&", "=", "#" and spaces. Encoding the finished URL instead would mangle the template's own delimiters, so encoding the argument is the right level. The retry path must get the same treatment, or a retry would send a different query than the first attempt.

The highlighting in the suggestion adapter already uses Pattern.quote(kw) for the search side. The replacement string is still parsed by replaceAll, though, where "$" starts a group reference and "\" escapes the next character. A keyword like "$5" throws, and "\" gets dropped. Matcher.quoteReplacement on the whole font-tag string fixes all three call sites: the book name, the author, and the keyword row. That means importing java.util.regex.Matcher. I could use String.replace(CharSequence, CharSequence), which is literal on both sides, but keeping replaceAll with the quoting is the smaller step next to the existing comment. The keyword is still inserted into HTML unescaped, so a "<" in it could still affect Html.fromHtml output. That is outside this step.

For the WebView, the code calls setMixedContentMode(0) on API 21 and up, with a comment calling it always-allow. The stated goal is only that HTTP images load inside HTTPS pages. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE matches that: it permits passive content and blocks active content like HTTP scripts. I'll use the named constant rather than a bare number and rewrite the comment to match. Any store page that pulls scripts over HTTP will stop running them. I probably need to check the web store pages to confirm that none depend on that.

Edge cases I want to cover: an empty trimmed keyword encodes to an empty string, same as before. A keyword that is already percent-encoded, like "%20", now becomes "%2520". That matches what the user typed, so it is correct. Uri.encode leaves "-", "_", ".", "~" and alphanumerics alone.

Tests should check the URL loaded for keywords with "&", "#", spaces and Chinese text, on both the initial search and the retry. Highlighting should produce the expected font-tag HTML for keywords containing "$", "\" and "." without throwing. The web view's mixed content mode should be compatibility mode on API 21 and above.